Across the codebase, `AppContext` and `ServiceLocator` are imported from many different packages, depending on the module. Everything should import the one canonical location for each class, so the code compiles against a single definition and stays consistent and easy to navigate.

Right now this Kotlin init-module file imports `AppContext` from `app.base.framework.env` and `ServiceLocator` from `app.util.common.singleton`. Other files name these same classes under many more packages: `app.context`, `app.common`, `app.log`, `app.res.strings11.plugin`, `app.res.strings11.di`, `app.base.service`, and others. The cause is scattered, module-local paths for what should be one shared class each. The canonical homes are `app.env.AppContext` and `app.res.strings11.service.ServiceLocator`.

I'm only changing these two import lines. The other imports, such as `TaskListenerImpl`, `ViewOptions` and `ClientEventLogger`, keep their paths. Body usages still need a quick check that calls on `AppContext` and `ServiceLocator` resolve the same members after the swap. Sibling files get the same rewrite, and a few also move `ConfigManager` to `app.config.data`. The build itself is the test: every module should compile with no leftover references to the old packages.